The shop config code no longer builds: it still uses the old name for a buy group's per-level item map, which has since been renamed. Saving an item's description is also gated on a different getter than the one whose value is written. Loading and saving should build and behave consistently again.

While reading buy-group items, the loader makes sure every level an item uses has an entry in the group's level map, even an empty one, because the end-of-load refresh works from that map. It still refers to `buyGroup.levels`, but `BuyGroupImpl` now exposes the map as `levelItems`. The other readers and `RespawnManager` are moving to `levelItems` too. So I rename the uses here rather than adding a `levels` alias, which would leave two names for one map. The behaviour stays the same: a level with no items still gets an empty list.

On save, the description is guarded by `getDescription() != null` but writes `getConfigDescription()`. These probably differ, since one may be a resolved or default text while the other is what was configured. The check and the write should use the same getter. A test should save an item with no configured description and confirm no "description" key is written. It should also load a group with several levels and check that each level has an entry.